MockRequest in iuap.portal.drive builds its own anonymous ServletInputStream over the body bytes. That duplicates the cached stream already in MultiReadHttpServletRequest, which is private to that class. Two copies of the same stream logic can drift apart. The mock should serve its body through the same shared stream implementation, so that both request wrappers behave the same way when the body is read.

Right now MockRequest.getInputStream wraps getBodyBytes() in a ByteArrayInputStream inside an anonymous ServletInputStream. It delegates read() and read(byte[], int, int), reports isFinished when available() is zero, always returns true from isReady, and calls the ReadListener's onDataAvailable (only if not yet finished) and onAllDataRead right away, passing any IOException to onError. MultiReadHttpServletRequest already has a CachedServletInputStream over a byte array that does the same job. It is private and its constructor is package-private, so MockRequest, which sits in another package, can't use it.

I'll make that nested class and its byte[] constructor public, then return a new instance of it from MockRequest over getBodyBytes(). The ByteArrayInputStream and ReadListener imports go away, and MultiReadHttpServletRequest is imported. I'm sharing the existing class rather than pulling the anonymous one up into a new utility, because the cached stream already lives in the context package. I still need to check that CachedServletInputStream handles isFinished, isReady and setReadListener the way the anonymous one did, since any difference there changes how MockRequest behaves. A test should read the full body from MockRequest's stream, check that isFinished flips at the end, and check that each call returns a fresh stream that starts at the beginning.